Several request paths in the doctor consultation screens serialize their query or command object to JSON and then throw the result away, immediately before handing that same object to PostEngine.requestObject. It looks like leftover debugging. It adds serialization work to every list load and refresh for nothing, and it makes readers wonder whether the JSON was meant to be sent or logged. These dead calls should be cleaned out of the consult sub-fragment and the related consult activities. Requests must keep going to the same endpoints with the same objects and the same behaviour.

In DoctorConsultSubFragment, each of the six loading branches builds a questionQO or replyRecordQO, decides whether to call showTip, and then calls JsonUtils.toJson on that object without using the return value. The next statement passes the untouched object to PostEngine.requestObject with QuestionApi.QUESTIONS_URL or REPLY_RECORDS_URL. The string is never stored, logged or sent, so the call is pure overhead. ConsultEditActivity does the same before CREATE_QUESTION, and ConsultDiagnoseListActivity does it twice before DIAGNOSE_TEMPLATE_LIST.

The simplest fix is to delete the calls rather than turn them into log statements. I could route the result to a debug logger, but nobody reads it today, and PostEngine probably does its own serialization of the object it receives. The one risk is that toJson has side effects, such as initializing a serializer or changing the object. I should glance at JsonUtils to confirm it only returns a string. If so, removing it changes nothing in what reaches the server. Once the calls are gone, JsonUtils has no other use in the fragment, so its import goes too. The two activities still need their imports checked for other JsonUtils uses before I drop them.

Nothing else has to change. The showTip branches, URLs and listeners stay exactly as they are. A meaningful test would capture the arguments PostEngine.requestObject receives in each path, before and after, and assert the same URL and an equal QO. It should cover the question list, the reply-record list, question creation, and the diagnose template search with and without a keyword. That shows the cleanup is behaviour-neutral. Beyond that, a compile check that no stray JsonUtils references remain is enough.